Several spots in the notification screen depend on bare numeric literals whose meaning isn't obvious at a glance. The adapter's load animation gets configured as `1`, and the "ask at most once a week" check measures the elapsed time against a raw millisecond number. The OS version branches for opening notification settings test against plain API numbers. Anyone reading this has to decode each value or rely on comments that can drift. These should read self-descriptively using named values already available from the platform and our adapter base class, with behaviour unchanged.

Right now `initView` calls `adapter.openLoadAnimation(1)`, and the reminder logic compares `System.currentTimeMillis() - timeOut` against `604800000L`. The settings-intent code branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. All of it works, but each literal needs a comment or mental arithmetic to read. 604800000 is 7 × 24 × 60 × 60 × 1000, a week in milliseconds. 26 and 21 are Oreo and Lollipop. The `1` passed to the animation is the least obvious of the lot.

Android already exposes these values, so I'd rather use them than define local constants. `DateUtils.WEEK_IN_MILLIS` replaces the week literal, and `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` replace the SDK numbers. Those need only an extra `android.text.format.DateUtils` import, since `Build` is already in use. For the animation, our `BaseQuickAdapter` in the framework recyclerview package should carry a named constant for the alpha-in animation. I still need to check that `BaseQuickAdapter.ALPHAIN` really equals 1, so the animation the user sees stays the same. Importing `BaseQuickAdapter` is cleaner than going through `NotificationAdapter` for the constant.

Every replacement has to be value-for-value, with comparisons left as they are. The week check stays strictly greater-than, and the SDK checks stay greater-or-equal. The comment about saving the time whenever a week has passed remains true, and I'm not touching the `NOTIFICATION_SHOW_LAST_TIME` key or the intent actions and extras. Alongside this, the same cleanup renames a misleading `FIVE_MINUTES` constant in `Analysis`, which actually holds 30 seconds, and a `json1` local. That work is separate from this file.

A test should pin down that the reminder still fires just past one week and not at exactly one week. It should also cover the intent branches for API 25, 26, 21 and 20, and confirm the adapter's animation type is still the alpha-in one.